The chat fragment's coroutine continuations check a resumed result through a project helper, app.util2.CommonUtils.throwOnFailure. They should use the standard Kotlin runtime's own Result failure check. That keeps them consistent with other coroutine code and stops them depending on a project utility class.

AddTextContinuation.invokeSuspend starts by calling CommonUtils.throwOnFailure on the incoming object. The point is to rethrow if the continuation was resumed with a failed Result, before it touches FragmentDoctorChat's messages. The Kotlin runtime already has ResultKt.throwOnFailure for exactly this job. RemoveMessageContinuation and CategoryClickSuspendLambda are moving to it as well, and the latter is also switching its other imports to the real kotlin and kotlinx.coroutines types. Making this class match keeps every SuspendLambda on one convention.

I am not rewriting the body. I swap the import and the single call, because the rest of this class already uses kotlin.Unit and kotlin.coroutines types. Before relying on it, I still need to check that the CommonUtils helper behaves the same way: it should throw the wrapped exception on failure and do nothing otherwise. I also need to find whether any other callers of CommonUtils remain. A test should resume with a failure Result and confirm the exception propagates. A normal resume should still insert the message and notify the adapter at size - 1.